In DownloadTask, the copy loop stores each read's byte count in a variable called rangeLen. That name suggests an HTTP range or a content length, which makes the loop harder to read and review. The variable should be renamed to say what it holds. Download behaviour must not change.

Right now the loop reads from the connection's input stream into a 1024-byte buffer. It writes buffer[0..n) to mFileOutputStream, where n is the value returned by read(), and it stops when read() returns -1. The logic is already correct, and the comment explains why only the bytes from the current pass are written. The trouble is the name rangeLen. It reads like a Range header length or the size of the whole file, which it is not. I'm renaming it to bytesRead, the usual Java name for what read() returns. The same kind of naming cleanup is going on in the fragments, where requestArguments becomes readArguments and the ProfileFragment fields get clearer names.

The rename touches three places: the declaration, the while condition and the write call. No other logic or edge cases change. That includes a zero-byte read, the short final read and the -1 end of stream. No new test is needed for behaviour. An existing check that a downloaded file matches the source byte for byte, including a final chunk shorter than 1024, should still pass.